The device-info activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With a support library whose `findViewById` is generic, these casts are redundant. They add clutter and draw lint warnings. The view-lookup code should be cleaned up to the modern idiom, with no change in behaviour.

Today `ViewDeviceInfo` looks up `phoneNumberEt`, `imeiEt`, `createdDateEt` and `deviceNameEt` with explicit `(TextView)` casts. It also casts `updateButton` to `Button` and the toolbar to `Toolbar`. `UpdateDeviceInfo` does the same for its toolbar, fab, buttons and `EditText` fields. Because `findViewById` is probably generic here, the return type is inferred from the assignment target, so every cast is noise. Dropping them is purely cosmetic.

The only alternative I can think of is view binding, which is a much larger change touching layouts and build config, so stripping the casts is the proportionate fix. One edge case: where a result is passed straight into a call rather than assigned, inference may need care. Every site here assigns to a typed field or local, including `Toolbar toolbar` before `setSupportActionBar`, so each type is explicit. A mismatch between a layout's view type and its field would still fail with a ClassCastException at runtime, as it does now. A test only needs to confirm that both screens still inflate and that the fields populate from the cursor, and that the update and close buttons still respond.